The banner ad load listener's onEvent takes its event code as a bare `i`. That makes the 1001/1002 dispatch harder to read than it should be. I want the parameter given a meaningful name, in line with the other bridge listeners and call methods in the mediation layer. Behaviour must stay exactly the same: same codes, same fallbacks, same delegation to the base class.

In MediationBannerAdLoadAdapter, onEvent compares `i` against 1002 and 1001. For a successful 1002 with values, it wraps the bridge read from the values in a one-element list and hands that to onNativeExpressAdLoad. For 1001 it reports an error to the listener, using -10000 and "unknown error" when the result is null. Anything else, including a 1002 that is null or failed, goes to super.onEvent. The name `i` says nothing about what it holds. I am renaming it to `type`, which is what the sibling Bridge.call implementations are moving to.

This is a pure rename inside one method. Every use in the method must change together: both comparisons and the argument passed to super.onEvent. Nothing outside the method sees a parameter name, and the override signature stays the same. The draw load adapter uses `method` instead, so the names are not fully uniform; I leave that alone here. Existing tests for the 1002 success path, the 1001 null fallback and the delegation to the base class should still pass unchanged.